When a VAST ad fails, the player dispatches the VAST error event and then also dispatches the complete event, because MediaPlayer calls onCompletion after onError returns false. As a result, complete tracking fires for ads that never finished. A failed ad should report only the error, never completion.

Today, in VASTPlayer, the state-change handler dispatches VASTEvent.error when the new state is State.ERROR. The comment there says complete also follows, because MediaPlayer calls onCompletion after onError returns false. In onCompletion, after calling super, the player dispatches VASTEvent.complete whenever dispatchEnabled is set, so a failed playback sends both error and complete tracking. I can't simply check getState() after super.onCompletion, because the parent probably moves the state to a completed value and would hide the error. So I read the state before calling super and skip the complete dispatch if it was ERROR. I keep the super call either way so the base completion handling and completeListener still run.

I also update the comment to say complete is not dispatched after an error. Whether AudioPlayer actually changes the state in onCompletion still needs a look, and so do any other places that send complete tracking. A test should drive the player into an error followed by onCompletion and check that error is dispatched and complete is not. It should also check that a normal completion still dispatches complete, and that it does so after completeListener is called.